The coach screen still reaches the backend over plain http: adding a comment, loading the coach's comments, checking the coach's maximum users, updating the user's pay info, and the notify URL handed to WeChat Pay. The other screens are moving to https at the same time, and this screen should match so every backend call uses one scheme. Separately, tapping the buy button before the coach details have loaded can fail. It should simply do nothing until the coach data is there, so an impatient tap does not break the screen.

Right now every request from this activity is built from a hard-coded http URL on the same backend path prefix: addComment, getComment, checkCoachMaxUsers, updateUserPayInfo, and mNotifyUrl, which goes into the WeChat Pay order as the callback target. The login, splash, course, my-coach, evaluate, WeChat entry and pay-result screens are being switched to https. If this one is left alone, the coach flow and the payment callback would be the only things still on http. So I change the scheme on each of these strings and leave the path and parameters as they are.

I could pull the base URL into a shared constant, and the repetition across activities suggests that. But the other files change the scheme inline. Doing the same here keeps this change narrow and consistent, and a later cleanup can centralize it. The notify URL is the one to double-check, because the payment server calls back to it rather than the app. The backend's weixinPay callback has to answer on https. That is outside this file, and I still need to confirm it.

The buy click handler reads mTvBuy.getTag() and casts it to Integer right away. The tag and mCoachBean are probably only filled in once the getComment response arrives. Before that, the unboxing can throw, and the later branches would read coach fields that do not exist yet. The simplest fix is an early return when mCoachBean is null, placed before the tag is read. A tap during loading then does nothing, and a later tap after loading behaves as it does now. I prefer that to disabling the view and re-enabling it in the callback, which would spread state across several places.

A test should open the coach screen without the coach response having arrived, tap buy, and assert that nothing crashes, no activity starts and no request goes out. After loading, the normal purchase path should still work. The test should also check that the comment, max-user and pay-info requests go to https URLs, and that the notify URL passed into the order uses https.